The phone number Gson adapter, like several sibling JSON adapters and model classes, refers to its configuration provider and its logger through unclear short names such as `j.a` and `u.a.a.d.b`. This makes the code hard to read and maintain. It should use the project's real dependency-injection and logging types, and behaviour should stay the same: bad input is logged and yields null.

Today `PhoneNumberAdapter` keeps an `a<AppConfiguration>` from `j.a` and calls `configProvider.get().getDefaultCountryCode2()` only when deserializing, so the configuration is resolved lazily. When `NumberParseException` or `JsonParseException` occurs, it passes the exception to `u.a.a.d.b(e)` and returns null. Both names are unclear to a reader. The `get()` usage and deferred lookup fit dagger's `Lazy`, so I will type the field and constructor parameter as `Lazy<AppConfiguration>` rather than a `Provider`. `Lazy` also matches the deferred-lookup intent and keeps a single instance.

For logging I will call `Timber.e(e)`. That matches how the sibling adapters, `DeviceTypeAdapter` and `RequestErrorDeserializer`, now log the exceptions they catch. I will keep the null return on failure unchanged. Whatever code builds this adapter, probably a Gson or DI module, still needs a look to confirm it supplies a `Lazy`. A test should check two things. A valid string parses using the default country code. An unparsable string returns null without throwing.